The player bridge's accessor names say the wrong thing. getCurrentState returns a provider type, getCastState returns the general player environment, and callback and state methods take a provider id under vague names. This misleads anyone reading the code or the tests. The names should match what the methods carry, and the TV player test should keep working against the renamed surface.

WebPlayer and PlayerInstance expose names that hide what they do. getCurrentState hands back a ProviderType that is passed straight to getProvider. getCastState returns the PlayerEnv that holds playback position, even when nothing is casting. addCallback posts a PlaybackEvent state under a provider id. Other parameters are called name, message or value when they are really provider ids or reasons. I'm renaming these on the interface and in PlayerInstance: getCurrentProviderType, getPlayerEnv, setCurrentProviderType, sendState, sendSetup, and providerId for the parameters. The confusing field names in PlayerInstance and CastPresenter get the same treatment, for example slotRegistry becomes providerRegistry. Behaviour stays the same. This is naming only.

In ActivityTVPlayerTest, the provider helper calls getProvider with the current state, and the playback wait reads the position from getCastState. Both calls have to move to the new names, and the test should still confirm the same things. It resolves the active provider, waits until the position passes 2.5, checks the ad date range lands near 2 s, and reads the ID3 resource. Other callers of the old names, such as TimeUpdater, probably need the same update.